In the catalog window, cancelling an entry and pressing Refresh works once. If the same entry is cancelled again and refreshed a second time, the result goes wrong. The retry should behave exactly like the first one: one new download of that entry, and each cancelled try reported once in the catalog's error summary. A user who cancels and retries a slow entry several times should get the file in the end, with no extra requests and no duplicated errors. The existing regression test should cover repeated cancel-and-refresh, not just a single round.

When the refresh button is pressed, the handler in WorkerURLUpdater disables the button. It then tries to remove its handlers from it. It takes the listener list from the cancel button, though, and removes those from the refresh button. Whatever sits on the refresh button itself but not on the cancel button stays attached, and that probably includes the handler that was just triggered. The comment even says "the cancel button's listeners", so the code does what it claims. What it claims is just the wrong set.

The first cancel-and-refresh round hides this, because only one handler is on the refresh button at that point. After the entry fails a second time, a new handler is probably added for the new round while the old one is still there. One click then runs both. That would explain an extra request to the server, an extra error counted against the catalog, or both. I haven't traced exactly which symptom shows first, so I'll let the test decide.

The fix is to read the listener array from the refresh button itself and remove every entry, including the handler that is running. Removing listeners while inside one of them is fine here, because we iterate over a copy returned by getActionListeners(). One alternative would be to remove only `this`. But clearing everything also cleans up any leftover handler from earlier rounds, and the button is disabled just before anyway, so nothing on it should survive. I still need to check whether anything else in the project expects a listener to stay on the refresh button across a retry. The cancel button's own listeners are a separate matter that this code no longer touches, so their cleanup should be checked too.

The test in canceledEntryRunsAgainFromRefresh runs only one round today. I'll turn its body into a loop of two attempts. The server has to hold the first two /slow requests and answer the third, so the condition becomes slowRequests.incrementAndGet() <= 2. A CountDownLatch of one only signals once, so I'll use a Semaphore that is released on each held request and acquired with a timeout at the start of each attempt. Inside each attempt the steps stay the same: wait for cancel to be enabled, click it, wait for refresh, check that the message starts with "ERR: ", then click refresh.

The assertions afterwards need to pin down the counts. The slow entry must reach "Completed." with the right content, and slowRequests must be exactly 3, which catches a doubled download. The other entry must still be unfinished until hold is released. The error dialog text returned by closeErrorDialog must contain exactly two "Error N: " entries, which catches a cancelled try being reported twice. Finally, the catalog worker must finish and the other file must be written.